Every main-screen test class repeats the same scaffolding: start and show the calculator before each test, have background calculations run at once, idle the main looper, press keys, read a display's expression, and reset afterwards. MainScreenMenusTest also carries its own code to lay out the MODE list dialog so that its rows exist. The copies drift and make each new test class longer than it needs to be. I want one shared way to drive the main screen that these tests use. Every test must keep behaving exactly as it does now.

MainScreenMenusTest builds CalculatorActivity through an ActivityController in a @Before method, after setting ShadowPausedAsyncTask to run on the calling thread. It resets that in @After. It has private idle(), press(...) and shown(...) helpers, and modeRow measures and lays out the dialog's RecyclerView at 480 wide and at most 10000 high before it looks up rows. CompModeTest, ConstantsPickerTest and the solve view test hold near-identical copies. The only real difference is whether the class reads the output through shown or through a separate output().

I'll put this in an abstract MainScreen class in the main test package. It holds the controller as a protected field, the @Before start and @After reset, and protected idle, press, shown and output. It also gets the other main-screen chores: reading the drawn symbols, the OPTN menu, and the MODE list. A static utility class would also work, but the setup and teardown need JUnit's lifecycle annotations, and the tests share controller state. Inheritance fits better than passing the controller around. The MODE list measuring moves into a modeList(dialog) helper there. modeRow in this class keeps only its search by name and calls that helper. The helper has to keep the same 480 exact width and 10000 at-most height, otherwise rows that were laid out before may not have view holders.

For MainScreenMenusTest, that means extending MainScreen and dropping the controller field, start, stop, idle, press and shown. The imports go too: Looper, DisplayView, Before, After, Robolectric, ActivityController, ShadowPausedAsyncTask and Duration. shadowOf, ShadowDialog, ShadowPopupMenu, RecyclerView, ViewGroup, EvaluateConfig and ExpressionParser probably still have uses in the test bodies, so I'll check each before removing anything. One pitfall: if any subclass kept a method named start or reset, it would override the base method and silently skip setup or teardown. The old @After was named stop, so I'll make sure no leftover stop or start lingers. Classes in other packages, such as app.solve.view, can only reach the helpers if they are protected or public, and the base class must be public.

No behaviour should change, so the existing tests themselves are the check. The menu tests, COMP mode tests, constants picker and solve view tests should all pass unchanged on top of the shared base. They should also still find the MODE rows by name, which pins down that the list is still measured and laid out before rows are read.